The clock menu's share action is written against names that are hard to read and that the rest of the app is moving away from. The availability check, the adapter's clock list, the image loading call, the activity field that holds the generated pages, and the executor all use unclear identifiers. Sibling listeners such as the event export action and the edit screen are being moved to readable APIs. Sharing a clock should keep working with those APIs, so the menu stays consistent and maintainable.

Today the listener dismisses the menu first, then runs an availability check through e.c.a.a.e.b_2.H on the dialog's context. If a callback is set, it casts it to ClockOptionListener and reads the clock from clockAdapter.b at the stored position. It inflates a page view for each week entry and loads any non-empty image URL with the unclear e.e.a.b_2.d(...).n(...).w(...) chain. It then stores the page list in activity.pageViews and queues DelayedAddClockTask on ThreadPools' backgroundExecutor. EventExportClickListener is being moved to CountryCodeUtils.checkAvailable and clockAdapter.getData(), so this listener should use the same calls.

I'll call CountryCodeUtils.checkAvailable and read the clock through getData(). For the image I'll use Glide.with(...).load(...).into(...) directly instead of the unclear chain. The pages go into the activity's addedViews field, and the task is queued on diskExecutor. I could keep the old identifiers behind thin aliases, but that would leave two names for one thing while the other callers have already changed. Updating the call sites directly is cleaner. I still need to confirm that addedViews and diskExecutor exist on MyClockActivity and ThreadPools with the meaning this task expects. The old comment that mentions the adapter's "b" also needs rewording.

The edge cases should carry over unchanged. The dialog must still close before the check, even when the check fails or the callback is null. Empty image URLs must skip loading. A callback that is not a ClockOptionListener still throws ClassCastException. A test should confirm that the menu is dismissed on every path, and that the clock comes from getData() at the listener's position. It should also confirm that addedViews is set before the task is queued, and that no image load happens for an empty URL.